The download callback class for OTA updates is hard to follow. It sets package states with bare numbers (0, 2, 4, 8, 16), so a reader cannot tell idle, in-progress, paused, succeeded and failed apart without looking elsewhere. The two progress arguments are named "received" and "total", which probably does not match what the downloader passes, so log lines and forwarded progress read the wrong way round. I want the states to read by meaning and the progress parameters named for what they hold, with no change to the values stored, logged or forwarded.

Today OtaDownloadListener writes raw integers into the pending RsFwUpdatePackage: 8 on success, 0 on cancel (the saved file is also deleted), 2 while loading, 16 on failure and 4 on pause. onLoading takes (received, total), logs them in that order and hands them to agent.downloadListener unchanged. The downloader has just been renamed so that its length argument is totalSize. The progress forwarder used elsewhere is being renamed to (size, done) at the same time. That points to the first progress argument being the total size and the second the bytes done, which makes "received, total" misleading. I still need to check the onLoading call inside HttpPoster.downloadFile to confirm the order.

I will use named state constants on RsFwUpdatePackage: STATE_IDLE, DP_STATE_PROGRESS, DP_STATE_PAUSED, DP_STATE_SUCCEED and DP_STATE_FAILED. I will not add a local enum, because the package already stores an int state and other code probably compares against it. Those constants must exist with exactly the old values, and I need to check that before relying on them. I will keep the argument order in onLoading as it is and rename only the parameters, so any listener that already reads the arguments positionally keeps working. Renaming the constructor parameter to agent with this.agent is cosmetic.

This should change no behaviour, so a test should pin that down. After onSuccess, onPause, onFailed, onCancel and onLoading, the package state must be 8, 4, 16, 0 and 2 respectively. onCancel must still delete the file at getFileSavePath. onLoading must forward its two arguments in the same order. When pendingPackage is null, every callback except onSuccess and onLoading must still reach agent.downloadListener without throwing.